The blur transformation for theme images doesn't plug into the Picasso image loader the app uses. It implements an interface with an unclear name whose methods are simply called `a`, so it can't be passed to Picasso's public transformation API. It should work as a standard Picasso transformation so blurred previews load and cache correctly.

Right now `BlurTransformation` imports `com.a.a.ac` and implements `a(Bitmap)`, which blurs a downscaled copy, and `a()`, which returns the cache key string. Picasso's `com.squareup.picasso.Transformation` expects `transform(Bitmap)` and `key()`, so any call site that hands this class to Picasso depends on that unclear type. I'll switch the import and implemented interface to `Transformation` and rename the two overrides. I'll leave the bodies alone: the downscaling by integer division, the RenderScript/FastBlur path, and the key format "BlurTransformation(radius=…, sampling=…)" all stay. The key has to keep both parameters so Picasso's cache doesn't mix up results with different settings.

I'm not fixing the documented edge cases here. Sampling 0 still throws, and a side shorter than `sampling` still gives a zero size that `createBitmap` rejects. The class doc says the source bitmap gets recycled, which matches Picasso's contract. Callers and the build's Picasso dependency still need a look to make sure nothing else references `ac`. A test should check that `key()` contains radius and sampling, and that `transform` returns a bitmap of width/sampling by height/sampling.